The accessor names on the Control base class say the wrong things. `removeFromParent()` returns the position. `getParent()` returns a point in root-layer coordinates. `updateBackground()` returns the bounds transform. `getCornerRadius()` and `refreshView()` are named just as misleadingly. Call sites in text fields, labels and selectors read like side effects that never happen. I want the names to match what each method returns or does, so the code is safe to maintain.

In this text control, the popup activation reads `getParent()` before `attachTo` so the field keeps its place after reparenting. The keyboard-avoidance path uses `getParent().y` to find the control's top in root-layer coordinates. `applySizeRange` calls `updateBackground().setSize`. In Control, `getParent()` converts `removeFromParent()` through the parent view into the root layer. `removeFromParent()` just returns `bounds.getPosition()`. `updateBackground()` returns `bounds`. The methods behave correctly. Only their names are wrong, and a reader could take `getParent()` for the parent view or `removeFromParent()` for a detach.

I'll rename them to describe what they return, not patch comments around them. That means `getRootPosition`, `getPosition`, `getBounds`, `getFullSize`, `getCaptionExtent` and `detach`. Each rename has to reach every subclass caller, including TextArea, SelectControl, RadioGroup, LabelControl and probably other files, or the build breaks. `getRootPosition` still needs a parent view, so reading it before `attachTo` must stay where it is. No behaviour should change, so existing layout and keyboard-scroll tests should pass as they are.